The event screen's adapter bundle still takes a nullable Context, and it hands the host to the updates section through a Java-style setter. This makes the event screen code awkward to read and maintain. The wanted outcome is a non-null context and idiomatic Kotlin property access, in line with the rest of the event screen's Kotlin cleanup.

Today EventAdapter accepts a Context? and passes it on to EventDetailsAdapter, PlaceAdapter and the other section adapters. Its event setter forwards the host to the updates section by calling updatesAdapter.setEventHost(value?.host). The comment there says the updates section gets the host too, not only the host card. The fragment builds EventAdapter with the nullable `context`. But the adapter only exists while the view does, so a missing context is never a real case. A nullable type just pushes null handling down into each section adapter. I'll make the parameter a non-null Context, and EventFragment will pass requireContext().

The updates adapter probably now exposes eventHost as a Kotlin property, so I'll assign it directly. The host can still be null, and that value should still reach the updates adapter unchanged. The section adapters' constructors probably need to take a non-null Context too, which I still need to check. A test should confirm that setting the event sets updatesAdapter.eventHost to the event's host, including null when there is no event.